When the client search opens from the order header, the call that registers the database filter function casts the context to Principal first. Other screens do the same. The filter hookup should take the plain context, so that every caller registers it the same way, with no redundant cast.

In CabecalhoPedido.chamaTela, the "Cliente" branch calls addFuncaoFiltroBanco on listaClientes.listaView and passes (Principal) context. The second argument is the method name "filtrarClientes". The same pattern shows up in FiltrosPedidos for clients and in TelaItensVendas for products ("filtrarProdutos"). addFuncaoFiltroBanco is probably being changed, or is already meant, to accept a Context. That makes the cast redundant and ties callers to a concrete type they don't need to name. I'll pass context directly. I'm leaving the other Principal casts in this branch alone, because they reach listaClientes, janelaCombos and abreTela, which really are members of Principal.

One thing to check: the filter method is probably resolved by reflection on the object's runtime class. Since context is still a Principal at runtime, "filtrarClientes" should still be found. I should confirm that addFuncaoFiltroBanco looks the method up via getClass() and not through a declared parameter type. A test should open the client selection from the order header, type a filter, and confirm the list is still narrowed by filtrarClientes.